The multi-message SOAP client crashes when a response body contains whitespace or other text between its elements. A ClassCastException escapes the error handling. The client should ignore non-element children and walk only the body elements. The SOAP connection should also be released whether or not the call succeeds.

Right now the loop in WSClientMultiMSG casts every child that the body iterator returns to SOAPBodyElement. Whitespace between elements comes back as a text node, so the cast throws ClassCastException. The catch only handles SOAPException, so the exception goes straight out of the method. Pretty-printed responses will break the client every time. I want to take each child as a plain Object and cast only when it is an instanceof SOAPBodyElement. I prefer this to catching ClassCastException, because the exception route would hide real mistakes and treat normal text as an error.

Separately, soapConnection is never closed, and an exception in the middle leaks it. I'll close it in a finally block. Close can itself throw SOAPException, so I need to check that the enclosing method allows that or wrap the call. A test should feed a body with whitespace between several elements and confirm that no exception escapes and that the connection is closed.